Several fields on the shared exam state have names that do not match what they hold. The field holding the home page's module array is called `sections`, an `AdItem` is stored in `userInfo`, and a `PaperItem` sits in `vipInfo`. This misleads anyone reading the code that sets or uses them. Each field should be named after its contents so callers read correctly.

The free-combo paper page takes at most the first three categories from ExamState.getMain().sections, but that array is really the subject's modules. HomeFragment fills it from homeData.getModules(), and the tests comment "main.sections = the subject's modules". The same mismatch runs through the holder. The main state keeps a CatalogNode in simulationInfo and an AdItem in userInfo. The report state keeps a PaperItem in vipInfo and a LiveInfo in reportInfo. The practice state keeps a KnowledgeNode in examResult. I'll rename each field after its type: modules, catalogNode, adItem, paperItem, liveInfo and topic. I'm not adding wrappers or getters, because every caller already reaches the fields directly.

Because this is a pure rename, behaviour must not change. In this page, the branch that copies the first three entries when there are more than three stays as it is, and so does the branch that takes the array as-is, null included. Every reader and writer has to move together. That covers the fragments, the activities, ErrorOrFavoriteRequest and its Javadoc, the comments that name the old fields, and the tests that use these fields directly. The existing free-combo and order tests should keep passing with the new names. The compiler will catch any field reference I miss in the code, but not in the comments.